The scroll state used by several screen composables is typed as a local `MutatorState` class, not as Compose's own scroll state. The lambda branches in ScreenContentLambda cast their `scope` argument to that local type, and the same holds for the element, lambda and initializer code elsewhere. This keeps these screens from working with Compose's scroll APIs. We want all of them to use the standard foundation scroll state consistently, so that scroll behaviour and modifiers work as expected.

Right now three branches of ScreenContentLambda's `invoke` cast the incoming `scope` to `MutatorState`, then call `getClass()` on it as a null check before the `shouldExecute` gate. The object that actually flows in is built elsewhere, in `DependencyInitializer` case 15 as `MutatorState(0)`. It is then carried through `ParameterizedComposable.dimensions`, `NodeConfigElement.config`, the captures in ComposableContentLambda2 and the invoke argument cast in CmsPageComposable. So the type is the same across a whole chain, and changing only this file would make the casts fail at runtime once the producer hands out a different object. That rules out a local wrapper or adapter here. The right move is to switch the type everywhere to `androidx.compose.foundation.ScrollState` and import it in each file.

In this file the change is narrow. I add the import and retype the three casts, and leave the local variable names (`mutatorState`, `mutatorState2`, `mutatorState3`) as they are to keep the change small. The `getClass()` calls and the changed-mask logic stay untouched. I still need to look for any other `MutatorState` casts in files I haven't touched, since one missed cast would throw ClassCastException. A test should render each of these panels with a `ScrollState` and check that it composes without a cast failure.